The BLE device scan screen misbehaves when it is closed early. If the user leaves within the first few seconds, or right after returning from the Bluetooth enable prompt, pending delayed callbacks still fire against the destroyed activity. They update the layout or re-run the permission/Bluetooth check on a screen that is gone. The static progress dialog reference also outlives the activity. Separately, an empty permission result, as happens when the request is interrupted, crashes the permission callback. Leaving the screen should cancel its pending delayed work and release the dialog, and an empty permission result should be treated like a denial, not a crash.

Today onCreate starts a three-second Observable.timer that sets isShowScanResult and calls showScanLayout. The Bluetooth branch of onActivityResult starts a two-second timer that calls check(). Neither Disposable is kept anywhere. Both subscriptions therefore run to completion regardless of lifecycle, and their anonymous Consumers hold a reference to the activity until they fire. If the activity is destroyed first, showScanLayout or check() runs on a dead screen. check() may also start dialogs or other activities from it.

My fix is to collect both subscriptions in a CompositeDisposable field and clear it in onDestroy. I could store two separate Disposable fields instead, but a composite is simpler and covers any timers added later. An RxLifecycle-style binding might also work, but I'd first have to check whether BaseActivity provides one, and the composite needs nothing new. I'll call clear() rather than dispose(). Either is fine for an activity that is being torn down, but clear() leaves the container reusable. The clear goes after the conditional mPresenter.onDestroy() call, and it runs whether or not isStartMeshClient is set. That matters because the two-second timer is exactly the one started when isStartMeshClient becomes true.

progressDialog is static, and today onDestroy only dismisses it. The static field keeps pointing at a dialog whose context is the destroyed activity. I'll null it after dismissing and update the comment to match. Anywhere else that reads progressDialog probably already null-checks, since onDestroy does, but I should look over its other uses to confirm they tolerate null.

onRequestPermissionsResult indexes permissions[0] and grantResults[0] without checking length. Android can deliver empty arrays when the request is cancelled or interrupted, and then this throws ArrayIndexOutOfBoundsException. I'll guard both lengths before indexing, so an empty result falls into the existing else branch: it shows the no-positioning tip and finishes the page. That is the same outcome as a denial, which seems right. Only the first entry is still examined, so I'm not changing what counts as granted.

For tests, I'd want to pin down four things. First, finishing the activity before three seconds means showScanLayout never runs. Second, destroying it within two seconds of a Bluetooth-enabled result means check() is not called afterwards. Third, after onDestroy the static progressDialog is null. Fourth, calling onRequestPermissionsResult with empty arrays does not throw and takes the tip-and-finish path. A Robolectric test with a trampoline or test scheduler for the timers would probably cover the timer cases.